The audio option chip click handler and its neighbours are typed against C4.a_2 and C4.c_2, whose meaning is unclear. The callers already cast or pass values to Function0 in places. Callback types should be the standard Kotlin function interfaces, so that types line up across the codebase and casts stay consistent.

Right now ToggleOnClick implements C4.a_2 and holds onToggle and onOff as C4.c_2. The permission sheet casts its callbacks to C4.c_2 before constructing it. That same sheet then passes the result to androidx.compose.foundation.a_2.d as a Function0. So one call site already treats the handler as Function0 while the class declares another interface. From their use, C4.a_2 and C4.c_2 appear to be the no-arg and one-arg function shapes. I want to replace them with kotlin.jvm.functions.Function0 and Function1 directly, not keep the aliases and add more casts. The same renaming has to happen in OptionListItem and AutofillRequest, whose C4.g_2 becomes Function4, and in LazyLayoutUtilsKt, where C4.e_2 becomes Function2.

Callers that cast to the old types must switch to the new ones: the ToggleOnClick constructions, the clickable casts, and TrackItem. If any cast is left behind, it will fail at runtime or fail to compile. The fields and constructor order stay the same, and onToggled still feeds onOff. A test should construct ToggleOnClick with Function1 callbacks and invoke it as a Function0 to confirm it dispatches. The other files that change with this still need a look for leftover C4 references.